The timed stream binding still declares its stream field, constructor parameter and `asStream()` return type with the old stream type, while the interfaces and collaborators it works with are moving to `Observable`. The signatures no longer line up. I want this class's public surface to use `Observable` so callers and implementations agree and the module builds consistently. Behaviour must not change.

The class I'm editing is `TimedStreamSource`. It holds `stream` as `EventStream<EventSource>` and takes the same type in its constructor. `asStream()` returns `EventStream<Object>` via `fromSingleValue(this)`. In `bind()` it copies the field into a local before wrapping it in a `TakeUntilObservable`. Related classes such as `LensesPresenter`, `FeatureBinder` and `LazyLensComponent` are switching their fields and overridden methods to `Observable`. So the `StreamBinding` override and whatever builds this class probably expect `Observable` now, which leaves this file as a type mismatch.

The fix is to retype the field, the constructor parameter, the `asStream()` return and the `events` local to `Observable<EventSource>` / `Observable<Object>`. I'm deliberately leaving `outputs` and `filtered` as raw `EventStream`, the same way `ViewStubController` keeps a raw cast. That keeps the edit narrow and avoids reworking the operator chain here. I still need to check that `TakeUntilObservable` and `combinePair` accept an `Observable` argument, and that every caller passes one. The sample interval, scheduler choices and subscribe callbacks stay exactly as they are. A test only needs to confirm that the binding compiles against the updated interface and that `bind()` still combines events with sampled outputs until the filter fires.